The settings button on each speaker's row in the device list still opens the old device-settings menu. It should open the newer settings menu instead. Everything that talks to the menu needs to follow: the audio-input rename flow, the reboot confirmation and the sleep timer. The screen tests must also drive the menu users actually see.

Right now `DeviceListAdapter` returns early when `device.devStatus` is null. Otherwise it sets `WAApplication.sInstance.selectedDevice` and builds a `DlgDevSettingOptions` from the context and device. Then it sets the alarm row through `setAlarmClockStatus` and the voice-assistant row. I want that button to build `DlgDevSettingOptions_2` instead, with the same constructor and the same calls.

Swapping only this call site isn't enough. `ItemClickHandler` posts `DlgDevSettingOptions.AudioInputEvent` on the EventBus. If it kept posting the old event type, the subscriber in the new menu would probably never receive it. `RebootConfirmListener` and `TimerSetCallback` hold the options object and its `DlgOptions` popup, so they have to take the new types too. The new class therefore needs the same surface: `options`, `device`, a nested `DlgOptions` with an `itemListener`, and `AudioInputEvent`. `MainScreen.deviceSettings` reaches that listener by reflection through "itemListener" and "this$0", so those names must survive.

The tests should check two things. Tapping the settings button must show a `DlgDevSettingOptions_2.DlgOptions` popup for the right speaker's uuid. The rows the menu lists should include beep_setting and indicatorlight, as the existing settings tests expect. Further references to the old class probably remain elsewhere and still need a look.